ShopCourseRvAdapter reaches its row views through a view holder type and methods with unclear short names (e_2, k, t, N). That makes the binding code hard to read and review, and it no longer matches the other shop and order adapters, which are moving to the adapter library's standard BaseViewHolder API. Each course row should bind through the usual readable holder type and methods, and what it shows should stay exactly the same.

Today convert takes an e_2 and calls k to fetch views, t to toggle the land-rate badge, and N to set its text. The image load, the landrate check and the title, price and payment fields all depend on these. ShopProductRvAdapter, MyIndentAdapter and CourseMulResultAdapter are switching to com.chad.library.adapter.base.BaseViewHolder with getView and setText. This adapter should follow the same pattern so the shop adapters read the same way and share one holder type.

The mapping is k to getView, N to setText and t to setGone. I'll keep each call where it is rather than fold the TextView casts into setText. That keeps the change to a rename and makes review easy. The one spot to check is setGone: the badge is shown when landrate is greater than 0 and hidden otherwise. So I have to confirm that setGone(id, true) makes the view visible in the library version we build against, as t probably did. If the meaning is reversed, the badge would show for the wrong rows. The signature also has to match the convert declared by BaseRecycleNewAdapter, which probably needs a look so the override still compiles.

A test should bind an item with landrate above zero and check that tv_land_rand is visible and reads "上岸率+N%". With landrate at zero it should be gone. It should also check the title, the credit price and the "人付款" payment text, and that the image URL is still the fixed host prefix joined with getBigPicUrl().